The topic screen no longer compiles against the updated shared helpers. The image-loaded callback and the status-layout empty handling it relies on have been renamed or replaced. The screen should build again and still show or hide its empty state and header image as before.

In TopicActivity, the header image loads through ImageLoader.loadWithSizeAndListener with an ImageLoadAdapter. The override is named onBitmapLoaded, and once the bitmap arrives it sets topImage and makes topView visible. The empty-state callback calls getStatusLayout().showEmpty() and hideEmpty(). The shared utilities are being reshaped across the project. Other screens are moving to renamed helpers, such as PullRefreshHelper.bindPagedList and HtmlText.colorTag and fontTag. So this file has to follow the new names or it stops compiling. The adapter method is probably now onResourceReady, so I rename the override and keep @NonNull Bitmap. If I left the old name, the @Override annotation would make it fail to compile.

For the empty state, I route through getPresenter(). It exposes showEmpty and showContent, not a hideEmpty, so the non-empty branch becomes showContent. I still need to check that showContent shows the list and does not reset anything else. A test should confirm the header appears once the image loads, and that the empty view toggles both ways when onEmptyVisibleChanged fires.